When a device voice setting is sent with `setDeviceVoice`, its reply is reported back as if it were the answer to a carpet setting request. This shows up clearly when the robot is offline and the error comes back at once. Voice replies should reach their own handler and never be mistaken for carpet replies. Otherwise callers see a carpet result they never asked for, while the voice request seems to go unanswered.

In `MasterRequest`, each request kind carries a command code, and that code is how a response gets matched to its handler. The class comment says codes must stay unique per request kind unless two calls are meant to share a handler. The voice request uses the private `DEVICE_VOICE_TYPE`, which is 405. Judging by the misrouting, that is probably the same value as `CMD_SET_CARPET`. So a voice reply gets dispatched as a carpet response. I plan to move `DEVICE_VOICE_TYPE` to 410. I still need to confirm that no other command uses 410.

I could instead renumber the carpet code. But `CMD_SET_CARPET` is public, so callers and tests may depend on its value. The voice constant is private, so changing it touches nothing outside the class. It is also cheaper than adding a second key to the dispatch just to separate two kinds that should never have collided.

The test should log in first, then send `setDeviceVoice` with a single id. It should reply at once with error 17 and the to-bind token, which is the offline path where the answer arrives immediately. It should then check that an event does arrive and that it is not "response <CMD_SET_CARPET> 17". That pins the collision itself without hard-coding 410 into the test.